While the team roster screen is paused, a connectivity change still restarts the roster load. That undoes the cancellation done in onPause and keeps loading in the background. Connectivity callbacks should not start a load while the screen is paused.

Right now, init registers a connectivityObserver callback that calls loadRoster() on every event. onPause cancels rosterJob so nothing is collected while the screen is in the background. But a connectivity event that arrives after onPause calls loadRoster() again, and that starts a fresh job. The callback has no idea whether the view model is paused. onResume already calls loadRoster(), so a load skipped during the pause gets done anyway when the screen comes back.

The simplest fix is a private boolean that onPause sets and onResume clears, checked by the callback before it reloads. I'd rather not unregister and re-register the observer, because observe is tied to viewModelScope and probably has no handle to undo it. The guard belongs in the callback and not inside loadRoster, so that onResume can still load unconditionally. The other view models that share this callback-and-cancel pattern need the same guard. A test should pause the view model, fire a connectivity callback, and check that no load starts. It should then resume and check that exactly one load runs.